Exporting the scan history to CSV is unreliable. A history record whose tags or any other exported column is null makes the export break. On top of that, the sharing or success-toast step that follows writing seems to fail, probably because it still needs the query cursor after the cursor has been closed. Null values should be exported as empty fields, with the delimiter kept so that later columns stay aligned. A finished export should reach the sharing or success step normally.

In the per-field loop, when the hashtag separator is non-empty, the tags column is built by calling replace on tagsData with no null check. Other columns come straight from cursor.getString, which returns null for a null column. The very next test is col.equals(""). So a null tags value or a null column throws a NullPointerException. That exception either lands in the per-field swallow, dropping the field and probably its delimiter, or ends in the outer catch and the export_fail toast. The fix is to guard both places. The tags replace runs only when tagsData is non-null, and the emptiness test treats null like "". A null value then falls into the existing else branch, which still writes the delimiter. I will update the comment on that branch to say so.

The second problem is the cursor's lifetime. It is closed right after the rows are written, before bw.close(). The code that decides whether the result is non-empty, and then shares or shows the success toast, probably reads the count from the cursor afterwards, and that fails on a closed cursor. I will move the close to after the sharing and toast step. The finally block still closes the cursor if it is open, which covers the exception paths and any branch that skips the explicit close. Its comment needs rewording to match.

A test should export a record with null tags and a null geo field and check two things: the output has the right number of delimiters, and the success path runs instead of export_fail.